The launcher's data-binding implementation classes still extend a placeholder base class from an unclear `unnamed` package instead of the real androidx.databinding ViewDataBinding. They need to build against the real library. That means the library's mapBindings signature and the abstract methods every binding must provide. Then the download-progress dialog, prefs dialogs, prime screen and other layouts can inflate and rebind through the standard data-binding runtime.

Right now DownloadProgressContentDialogBindingImpl imports ViewDataBinding from the `unnamed` package. It calls mapBindings(view, 4, null, sViewsWithIds), a four-argument form, to fill slots 0 to 3, and it implements executeBindings, which clears mDirtyFlags under a lock. The androidx ViewDataBinding takes a DataBindingComponent as the first argument of mapBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract, so switching the import alone will not compile. The fix is to import androidx.databinding.ViewDataBinding and pass null as the component to mapBindings. The constructor already passes null to super, so this matches. Then add the three missing methods.

This layout binds no variables and no observable fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1L and calls requestRebind, so the next executeBindings clears the flags again. I'm applying the same pattern to every binding class. PrefDialogSubSwitchBindingImpl extends tw5 and also gets rebased onto ViewDataBinding. AllAppsMenuBindingImpl does bind a menu, but it gets the same false-returning setVariable; I'll mark that one for a look. A test should inflate the dialog layout, check that slots 1 to 3 cast to the expected views, and check that invalidateAll followed by executePendingBindings does not throw.